When a user turns out not to belong to the family, screens handle it under different names: onNotFamilyMember, handleNotFamilyMember, handleFamilyNotFound. The invite-guardian screen should reach the same single not-found handling as every other family screen, so the behavior stays consistent and is easier to maintain.

In InviteGuardianActivity the "not a family member" case comes in two ways. One is status ordinal 5 in the response switch, which a comment says is handled like a NotFamilyMemberException. The other is a NotFamilyMemberException in doOnFailure. Both call onNotFamilyMember. Other screens do the same job through handleNotFamilyMember or handleFamilyNotFound. That spread of names is the problem, and I'm folding them into one handler, showFamilyNotFound.

I'm changing only the name being called. Both branches keep their structure, and all other failures still go to showSendFailure. I won't add a local wrapper, since that would just keep the split alive. The callers in the profile, mutual-connections, passcode, band-form, guardian-edit and pending-guardian code move to the same name, and I still need to confirm the shared activity base exposes showFamilyNotFound and that the old names are gone. A test should check that ordinal 5 and a NotFamilyMemberException both trigger the family-not-found path, and that any other throwable shows the send failure.